The horse stats message builder in HsPlayerListener packs several separate append calls onto single lines with semicolons, followed by oddly indented continuation lines. This is hard to read and misleading. Clean it up so each stat line reads as one statement, and keep the message output exactly the same.

Right now each stat line in the message is built by calling builder.append several times on one physical line, separated by semicolons. Each group is then followed by an indented line with yet another builder.append. That indentation suggests a continuation, but it is really a separate statement. The output is correct, but the layout obscures the structure and invites mistakes when someone edits it.

StringBuilder.append returns the builder itself, so I can chain the calls. Each stat (maximum health, movement speed, jump height) becomes a single fluent statement, and the suffix moves to a ".append" continuation line, so the indentation finally matches the meaning. I prefer this over putting every append on its own line because it keeps each stat visually grouped. The strings, their order, the Utility.replaceAll color substitution and sendMessage all stay unchanged, so the message is byte-identical. Nothing else needs to change, and a test would only need to confirm that the sent message text is unchanged.